Several list tests each unwrap a ListView's adapter from the wrapper that header and footer views add, and each does it in its own way. One test even counts rows by subtracting header and footer counts. I want one shared way to get a list's real adapter, so the tests agree and stay short.

In ProductListFragmentTest, recycledRowDropsTheOldPrice takes list.getAdapter() and then checks for HeaderViewListAdapter inline, calling getWrappedAdapter when it finds one. MyOrderActTest has its own private orders helper with the same ternary, plus a cast to ObjectListAdapter. ProductCommissionSetActTest does not unwrap at all. It takes the wrapper's count and subtracts getHeaderViewsCount and getFooterViewsCount, which is a different route to the same number. I will put the unwrap once in TestSupport as a static that takes a ListView and returns the ListAdapter. Each caller then uses it, and casts where it needs a concrete type.

Returning ListAdapter rather than a generic cast keeps the helper honest. MyOrderActTest casts to ObjectListAdapter itself, and one of its calls only needs getView, so it needs no cast. When a list has no header or footer, getAdapter returns the adapter directly, and the instanceof check passes it through unchanged. Once every caller uses the helper, the HeaderViewListAdapter import in this file and in MyOrderActTest is unused. The orders helper in MyOrderActTest goes away too. The existing assertions, including the count of 10, already pin down the behaviour.